The home screen analytics no longer compiles. `InteractionEvent` and `ViewEvent` in the analytics session SDK have become classes, and the anonymous objects passed to `rioSDK.addListener` still treat them as interfaces. This affects four events: the unlimited-question dialog close tap, the dialog's PAQ tap, the dialog-shown view, and the search tab tap. All four should build again and keep sending the same auth state, view and page information they send today.

Each report method in HomeScreenAnalytics builds an anonymous object inline and hands it to `rioSDK.addListener`. The object overrides `authState` and `currentView`. For the dialog events, `currentView` uses `UNLIMITED_QUESTION_VIEW_NAME` with `PageType.QA`. For `trackSearchTabTap`, it is "app home" with no page type. These objects currently extend `InteractionEvent` or `ViewEvent` with no constructor call. That is only valid in Kotlin when the supertype is an interface. Now that these types are open or abstract classes, every such site fails to compile, because the superclass constructor has to be invoked.

The fix is to add empty parentheses after each supertype so the no-arg constructor gets called. I'm assuming both classes have a no-arg constructor, probably a default one, and I still need to confirm that. If a constructor needs parameters, the values belong at these call sites rather than being faked. I'll also check that `authState` and `currentView` are still `open` or `abstract` in the new classes, so the `override` modifiers remain valid. Any other members the classes now require would need overriding as well.

Each method's body stays the same, including the `setScreenName` call in `trackSearchTabTap`. Other listeners elsewhere in the project that extend these types will need the same treatment, so I'll search for them. A test should confirm that each method registers exactly one listener of the right type, with the expected view name and page type, and with no page type for the search tab.